The player code in com.huawei.ott.composite.player refers to layouts, colours and styles through its own holder classes: LayoutRes, PlayerColors and PlayerStyles, plus DrawableRes, ColorRes and AnimationRes elsewhere. This keeps a second set of resource handles that can drift from what the app actually generates. The bitrate list adapter and its sibling player classes should use the application's generated resource class directly for these lookups. Rows, colours and text appearances must look exactly as they do today.

BitrateListAdapter inflates its row from LayoutRes.bitrate_list_item. It then styles the text per position. The row at selectedIndex gets colour PlayerColors.wl_C2 and style PlayerStyles.T232, with the headline1 font. Every other row gets wl_C5 and T231 with headline2. Both branches set all three properties, so a recycled row never keeps stale styling. I want to keep that behaviour. The only problem is where the resource ids come from. They go through intermediate holder classes instead of the app's generated R class (nl.tmobiletv.vinson.R), and those classes need to be kept in sync by hand.

The direct fix is to import nl.tmobiletv.vinson.R and point each reference at the matching entry: R.layout.bitrate_list_item, R.color.wl_C2 and wl_C5, R.style.T232 and T231. I could edit the holder classes to forward to R. That would keep the indirection, though, and the goal is to stop using it. PlayerViewIds, DimenResourceIds and PlayerStringResources still work as they do, so I am leaving view ids, dimens and strings out of this pass. The resource names have to match exactly. If a name were missing from R, the build would fail, which is a useful check.

The same swap has to happen in the classes alongside it: MiniEpgView, ChannelListAdapter, PlayViewRightPanel, and probably other player classes that still import the holder classes. After that I should check whether the holder classes have any callers left before deleting them. For testing, a UI check on the bitrate popup should confirm that the selected row keeps the wl_C2 colour and T232 appearance, that the other rows keep wl_C5 and T231, and that this still holds after scrolling recycles views.